Across the UI code, warning dialogs are opened through CustomOptionPane with a bare literal 2 as the message-type argument. A reader cannot tell that this means a warning, and a mistyped number would slip through unnoticed. The calls should state the warning type by name so the intent is clear, while each dialog keeps behaving exactly as it does now.

In FixCellsCommand, both places that report the fix/unfix result call CustomOptionPane.showTextDialog with the message, a title of "Fix Cells" or "Unfix Cells", and the literal 2. That 2 matches Swing's JOptionPane.WARNING_MESSAGE, so the dialog already shows as a warning. The problem is only readability and keeping it consistent. The same bare 2 shows up in many other callers of showTextDialog, showMessage and showNotificationDialog, so I am replacing it everywhere rather than in this one file. The dialog titles and messages stay as they are.

I could add a constant of our own to CustomOptionPane. Using JOptionPane.WARNING_MESSAGE directly is better because it is the standard Swing name and the value is the same, so nothing changes at runtime. This file needs a javax.swing.JOptionPane import, and so does each other caller that lacks one. I will also look at TopModuleDialog, where the 2 goes next to JOptionPane.ERROR_MESSAGE, and make sure I am changing the right argument there. No new behaviour comes from this. A test only needs to confirm the warning icon and titles still appear in both FixCellsCommand paths.